In the pharmacy selection list, pharmacies without a known distance sometimes show another pharmacy's distance, a missing icon, or a distance area that reacts to taps. Every row should show its own distance state correctly, even as rows are scrolled and reused.

When it binds a row, `onBindViewHolder` in `PharmacySelectAdapter` checks `pharmacyInfo.getDistance()`. If the distance is null or empty, it only hides `distanceImage` with `ViewUtils.setGone`. It leaves `distanceView` and `distanceClickZone` alone. If a distance is present, it sets the text and the click listener, but it never makes the icon visible again. RecyclerView reuses view holders, so state from the previous binding leaks into the new row. An empty-distance row keeps the old text and a listener that calls `selectInfo` with a stale `info`. A row with a distance that lands on a holder hidden earlier stays without its icon.

The fix is to make both branches fully set the same set of properties. In the empty branch I clear the text, set the listener to null, and call `setClickable(false)`, because `setOnClickListener` turns clickability back on and removing the listener alone does not turn it off. In the other branch I set `distanceImage` to `View.VISIBLE`. Resetting everything at the top of the bind would also work, but symmetric branches keep the intent clearer. A test should bind a row with a distance, then rebind the same holder with an empty distance, and the reverse. It should assert the text, the icon visibility, and that the click zone is not clickable.